In the word-search activity, the local that holds the found word's grammatical type is named `questionWord`, which hides what it really is: it holds the result of `getWordType()`. Give it a name that matches its content so the distractor lookup reads correctly and nobody mistakes it for the word being asked about.

When a word is found, the handler reads the meaning as `correctAnswer` and then stores `foundWord.getWordType()` in a local called `questionWord`. That local is passed straight into `VokabelStore.loadDistractors` together with the correct answer and the "LAT" language code. The name suggests the quiz question text, but the value is a word type. A reader could easily think distractors are chosen by the question word instead of by the type. I will rename it to `wordType`, which mirrors the getter, and update the one call that uses it.

This is a rename only. The values passed to `loadDistractors` and their order stay the same, so wrong answers should be picked exactly as before. No test should change result. A check that distractors for a found word still match its type is enough. The same kind of name cleanup is happening in other classes. There is nothing else to adjust in this handler.